Each Robolectric test class in the app's test suite keeps its own private copy of the same small helpers. These cover logging in and opening the "我的" tab, reading the latest toast, confirming the latest alert dialog, typing into a field, picking an image from the album, grabbing popup views, counting list rows and fetching a row view. The copies have already drifted: row offsets differ, and dialog lookups differ. That makes new tests tedious to write and risky to get subtly wrong. The merchant tests should use one shared set of these helpers and behave exactly as they do now.

MerchantTest currently defines its own mine(mobile), pop(id), pickImage, type, yes, listRow, pullList and rows. Every toast check calls ShadowToast.getTextOfLatestToast() directly. Each step to a new screen is two lines: click(activity, id) followed by next(activity). MyOrderTest and AccountTest carry near-duplicates of the same helpers, and the duplicates already differ. MyOrderTest's row(lv, i) hard-codes an offset of i + 1. Its yes() uses getLatestAlertDialog, while AccountTest's confirmDialog() uses getLatestDialog. So these copies are a maintenance hazard, not just noise.

My plan is to put these helpers on AppTestBase once, since every test class already extends it. The base class takes over the imports for AlertDialog, Bitmap, Uri, ViewGroup, ListView, ShadowAlertDialog, ShadowToast, ChiPullToRefreshListView and the file streams. After that, MerchantTest can drop those imports except ListView, which it still uses. It keeps only the helpers specific to it: management(), tapItem, fillApplication and orders(). I'm choosing inheritance over a separate utility class because the helpers need settle(), the backend and the started-activity plumbing, and those already live in the base.

There are a few signature decisions to make. The base mine(mobile) takes a phone number, so MyOrderTest passes "13800000001" instead of relying on startAsBuyer. The row helper becomes row(lv, i) and offsets by lv.getHeaderViewsCount() rather than a fixed 1. This works for both the pull-to-refresh inner list and a plain list, which is what MerchantTest's listRow already did. The name row now also exists alongside the existing row("sellers", "1") table lookup. They are overloads with different parameter types, so I'll keep both and check that the calls still resolve cleanly. The old pullList becomes list(activity, id). text(view, id) sits beside text(activity, id), so reads of row contents stop needing casts.

I'll also add open(from, id), which clicks and returns the next started activity. This collapses the many click-then-next pairs in the merchant flows. I won't convert every next() call. Some steps click a view that isn't an activity-level id. An example is the edit button inside a product row, or the option text inside an order row. Those stay as click(view) plus next(pm) or next(om).

recycledOrderRowDropsStaleShipAction is the one awkward case. It deliberately passes row 0 as the convertView for row 1, to test view recycling. The shared row helper always passes null, so this test calls the adapter directly: getView(1 + lv.getHeaderViewsCount(), row(lv, 0), lv). That keeps the recycled-view case intact.

Separately, settle() in the base is being tightened in the same move. It now watches the AsyncHttpClient thread pool and any app-started threads, not just the backend log. That matters here because the merchant flows go through delete dialogs, image picking and shipping saves, and each of those must fully drain before the toast assertions run.

The tests themselves are the check. Every assertion must keep its current text and counts. That includes the toast messages, the 3→2 product rows, the 4 orders, the 3 remaining rows after the order delete, and the backend fields. The goal is to show that moving the helpers changes no behaviour. In particular, the header offset in row() must give the same first row, "海南香蕉" in product management and "待发货" in order management, as listRow gave before.